The pop threshold for inflatable pooltoys is written as a bare 100 in several places: the pump, air canisters, implosion ticks and the canister use path in InflationContents. If one of these copies ever drifts, the same entity could pop at different inflation levels depending on what inflated it. The pump also casts sound holder results to SoundEvent when the cast is not needed, which adds noise. I want every pop check to refer to one shared threshold owned by the pooltoy stats code, with the current behaviour kept exactly: popping at inflation of 100 or more.

Right now the pump's use path inflates the player by one, updates the stats, plays POOLTOY_INFLATE and then reads the stored inflation back. It pops the player if that value is at least 100, so pumping from 99 stores 100 and pops in the same use. The canister path in AirCanister, the implosion tick in ImplosionEvents and the target check in InflationContents all repeat that same literal 100. Nothing ties the four copies together. The fix is to move the threshold into InflatablePooltoy next to popEntity and updatePooltoyStats, where the inflation-driven modifiers already live, and make every caller compare against it with the same >= test.

I'll leave the clamping and the comparison direction as they are. Deflation still uses Math.max(current - 1, 0). The refusal path still returns early when InflationContents.canAddAir says no. InflationContents keeps its safeFromOverfill guard. Only the literal changes, so the 99-to-100 edge still pops at once. I'm not adding an upper clamp on setInflation, because overfill above the threshold still has to pop and not be silently capped. Since I'm already touching the pump, I'll drop the redundant SoundEvent casts on the three m_5594_ calls and the now-unused SoundEvent import. ModSounds entries already resolve to SoundEvent, probably through a typed registry object, so the casts add nothing. I'll also tidy a few nearby names while I'm in these files: the misspelt inflatble in updatePooltoyStats, plus clearer parameter and local names in ImplodeAbility, SheerHeartAttack and latex_killer_queen.

Other sources may still hard-code 100 for popping, such as any mixin or client display, so I still need to search for the literal and check each hit. A test should pin down a few things. Pumping a player at 99 ends with a pop. Pumping at 98 does not. A canister taking 98 to 100 pops. An implosion tick crossing the threshold pops. The same checks should run against the shared constant so a future change to its value moves all four paths together.